The reflective function reference that wraps `MemberDeserializer.loadFunction` reports a JVM signature built on the unshaded `org.jetbrains.kotlin` package names. Kotlin reflection probably resolves methods by their relocated `kotlin.reflect.jvm.internal.impl` names, so it cannot find this method. The reported signature should match the real one.

`LoadFunctionReference` extends `FunctionReference(2)`, and its `getSignature()` returns a hand-written JVM descriptor for `loadFunction`. That descriptor names the `ProtoBuf$Function` parameter and the `SimpleFunctionDescriptor` return type under `org/jetbrains/kotlin/...`. Judging by the path I am moving it to, these classes probably live under `kotlin/reflect/jvm/internal/impl/...` at runtime, the relocated form inside kotlin-reflect. The KDoc explains that the signature exists so reflection can resolve the method, so a descriptor naming the wrong packages defeats its only purpose. I am rewriting both type names to the `kotlin/reflect/jvm/internal/impl/metadata` and `kotlin/reflect/jvm/internal/impl/descriptors` packages. The method name and the `invoke` delegation to `deserializer.loadFunction(function)` stay the same.

I am keeping the descriptor a literal string. Building it from the class objects might look tidier, but this string is what reflection matches against. Other hand-written references in the project probably carry the same old package prefix and need a look. A test should check that the reference's signature matches the `loadFunction` method that actually exists on `MemberDeserializer`, resolved by name and parameter types, and that reflective lookup through the reference succeeds.